In the help thread, long comments have a "Ver mais" / "Ver menos" toggle. After expanding one comment and collapsing it again, collapsed rows, including ones the list recycles, sometimes show the wrong label. Every collapsed comment should offer "Ver mais" so readers aren't misled about what tapping will do.

Only the test file changes, so this is a regression test around the seemore toggle in the help list. The likely cause is a RecyclerView binding problem: a row's expanded state or label sticks on a recycled view holder because bind doesn't reset it, or the adapter remembers a stale expanded position. The test should reproduce that. Eight comments of eight lines each make every comment long enough to need the toggle, and enough rows that some views get recycled. Loaded(Help("A","5"), 9) suggests row 0 is a header, so the comments sit at rows 1 to 8.

The test expands row 1, checks that it reads "Ver menos", collapses it again, then checks that rows 1 through 8 all read "Ver mais". I call Idle() after each click so layout and rebinding finish before reading text. I'm checking the label and not the line count because the label is what the user sees, and it's what goes wrong.